Confirming the gender dialog on the profile screen is broken because its confirm handler reads pending-gender fields the profile fragment does not have. Confirming should take the fragment's current working gender choice and its index, so the saved selection matches what the dialog shows.

The confirm handler in GenderSelectionDialogListener reads pendingGender and pendingGenderIndex from UserProfileFragment. The fragment does not declare these. It declares gender, selectedGender, selectedGenderIndex and lastGenderIndex. The profile observer seeds gender from selectedGender and lastGenderIndex from selectedGenderIndex when data loads, so gender and lastGenderIndex are the working values the dialog acts on. The handler therefore points at names that do not exist. Because it is Java reading Kotlin properties as fields, the fragment properties also need @JvmField so they are exposed as plain fields.

I could add pending* fields to the fragment, but that would create a second copy of state the observer already keeps in gender and lastGenderIndex. Reading those existing fields keeps one source of truth. The rest of the handler stays as it is. A non-null gender still becomes selectedGender. The index is still copied in both branches, so a dialog closed with no pick keeps the index in step. A test should check that confirming copies lastGenderIndex into selectedGenderIndex, and that a null gender still follows the no-choice path.